The consent coroutines hold the unit result and the suspension marker in locals typed with unclear short names (x_2, Ba.a_2). Their types should be spelled out as kotlin.Unit and CoroutineSingletons, so a reader can tell what each value is without tracing those names.

In AcceptConsentErrorCoroutine, `f` casts its arguments, builds the coroutine through `n`, stores `x_2.a` in a local `unit`, runs `q(unit)` and returns that local. `q` stores `Ba.a_2.COROUTINE_SUSPENDED` in `suspended`, calls `k4.f_2.g0(obj)`, reports "Error accepting consent" with the pane CONSENT, and returns `x_2.a`. The values themselves are fine. The problem is that the declared types x_2 and Ba.a_2 say nothing about what they are, even though the values are Kotlin's Unit and the coroutine suspended marker.

I am only changing the declared types of those two locals, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not touching the right-hand sides, the parameter types, or the bare `x_2.a` return, so the behaviour stays the same. This only compiles if `x_2.a` is really a Unit and `Ba.a_2.COROUTINE_SUSPENDED` is really a CoroutineSingletons, which I still need to check. The sibling coroutines (OpenUrlCoroutine, ConsentLoadErrorCoroutine, ShowConsentCoroutine, ConsentViewEffectCoroutine) get the same treatment for consistency. A test should confirm that `f` still returns Unit and that the error is still tracked and logged.